Several classes carry unclear numbered names, such as PackageInstallTask2, FileAvailabilityChecker2 and NewCardFragment2. From these names a reader cannot tell what each class does or how it differs from its unnumbered sibling. Each should get a name that describes its role, with behaviour left unchanged.

In this file, CocosGameRuntimeImpl holds the game install task in a field typed as PackageInstallTask2. It creates that task with the callback, userId, installRequestId, appDir, versionDir and detail, then runs it on the thread pool executor. The "2" says nothing about the class. Its own doc says it unzips a downloaded game package and writes the meta file, so GamePackageInstallTask describes it. The same naming problem shows up elsewhere. FileAvailabilityChecker2 really checks files in the cache directory, so it becomes CacheFileChecker. NewCardFragment2 is the card-number step, so it becomes CardNumberFragment.

This is a pure rename. I only change the field type and the constructor call here. The cancel-then-recreate flow and the arguments stay as they are. In the install task itself, the static currentInstallId reference has to follow the new class name. Otherwise the install task would not compile, because PackageInstallTask2 would no longer exist. SPBindCardActivity's instanceof checks, import and addFragment call, and FileAvailabilityTask's construction, need the same update. I still need to search for leftover references such as string lookups and ProGuard rules. The existing install and bind-card flows should keep passing unchanged; no new test is needed beyond compiling.